Several Android classes pass bare numeric literals where the framework has named constants. Examples are -1 for layout width and height, 1 for a window feature, 67108864 for a window flag and 53 for popup gravity. Readers have to decode these values or rely on comments. The wanted outcome is the same behaviour, expressed in self-explanatory code.

In the image browse pager adapter, instantiateItem builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). That means it fills its parent in both directions, but only someone who knows the framework value of MATCH_PARENT can tell. The same pattern turns up in the edit pager adapter, the picture grid adapter and the house information activity. There I also see 1 for the no-title feature, 67108864 for translucent status, -2 for wrap content and 53 for top-right gravity, some of them explained only by comments. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or the matching framework constant. That keeps the values identical, so nothing changes at runtime.

Where a comment only translated a magic number, I'll drop the translation and keep the parts that still help, such as the dp-to-px rounding note. No test is needed beyond checking that each pager page still fills the ViewPager and the layouts look the same.